On the main screen, the tab lists for Home and 赚钱 arrive asynchronously. If the main screen closes before a reply arrives, the late reply still tries to rebuild the tab pager against a screen that no longer exists. A late reply like that should change nothing. Each fragment's tab pages should also belong to that fragment and not to the whole activity.

Today MoneyFragment's getTabs callback acts on any non-null body. It goes on to build a FragmentPagerItemAdapter from getActivity().getSupportFragmentManager() and then looks the pager up through getActivity().findViewById. Once the activity has been destroyed, that work runs against a dead host. It probably fails outright or attaches pages to a manager that has already gone. Because the tab pages are registered with the activity's manager, they also outlive the fragment that owns them. The fix has two parts. First, I guard the callback with getView() != null, so a reply that arrives after the view is gone is ignored, exactly like a missing body. Second, I build the adapter on getChildFragmentManager(), so the pages live and die with MoneyFragment. I could cancel the Call instead, but the guard is simpler and also covers replies that are already queued.

HomeFragment has the same pattern and needs the same two edits. Any test helper that finds fragments through the activity's manager must now also walk the child managers, because the tab pages move there. The test should set up MainActivity, grab HomeFragment and MoneyFragment, pause, stop and destroy the activity, call getTabs on both, wait for the replies, and check that nothing throws. The javadoc should also note that a late reply leaves the tabs untouched.